HttpRequestSender and AppletSubmitter use opaque names for the two numbers every payload carries, "first" and "second", and positional parameters like paramInt2. Readers can't tell what those values mean or what order they go in. Rename things so the payload fields and constructor arguments say what they are: the number of kinds and the number of levels. Behavior should not change.

Today HttpRequestSender stores two ints named first and second. buildPayload writes them between the sender's name and the topic/correct/level fields, joined by commas. The class comment only says "its two numbers," which tells a caller nothing. They are the count of kinds and the count of levels, so I'll rename the fields and constructor parameters to kinds and levels and update both doc comments to match. The constructor's parameter order and the payload's field order stay the same, so the wire format is unchanged. That matters because the server probably parses by position.

The subclass AppletSubmitter has the same problem: paramString, paramInt1, str1 through str7. I'll give its two constructors, setupApplet and submitResult, names like protocol, host, port, path, kinds, levels, payload, encrypted and digest. I'll also drop two unused locals and pass buildUrl(true) to PayloadCipher without calling toString. That last edit still needs a check that PayloadCipher's constructor accepts the URL type directly. A test should assert that buildPayload produces the identical comma-separated string for fixed inputs.